The test support object has two nearly identical `started` helpers. One waits for a specific activity class and the other waits for any next activity. Their polling loops are duplicated and will drift apart. I want one helper that does both jobs, so existing calls with or without a target class keep working.

Today `started(from, target)` polls `shadowOf(from).nextStartedActivity`, falling back to the app's shadow. It discards any intent whose component class name is not `target.name` and keeps waiting until a match appears. `started(from)` runs the same loop without that filter and uses "the next activity" as its wait description. Apart from the filter and the message, the two bodies are copies. I will fold them into one function with `target` as a nullable parameter defaulting to null. Callers of either form then compile unchanged.

The filter becomes "target is null or the class name matches". The description uses `target?.simpleName` plus " to start", or "the next activity" when there is no target. Non-matching starts are still consumed when a target is given. With no target, the first start is returned as before. A test should check that a targeted wait skips an earlier unrelated start, and that an untargeted wait returns the first start.